The wireless file-sending adapters and the photo album loader use unclear local names. In the APK and audio adapters the per-item file entry is called `entity1`, which is easy to confuse with the `entity` parameter. In the album query, the MIME type is spelled "mineType", and the display name is called "folderName". Rename these so the code reads correctly, with no change in behaviour.

In `WirelessApkAdapter.bindView`, the code builds a `FileInfoEntity` from the APK's name plus ".apk", its path, `TYPE_APK`, the file size and its drawable. It stores that in a local named `entity1`. The click listener then passes `entity1` to `deleteFileInfo` or `addFileInfo`, and it also checks `isFileInfoMapFile(entity.apkPath)`. With `entity` and `entity1` side by side, it is easy to pass the wrong object. I'll rename the local to `fileInfoEntity` so it says what it holds. I'm choosing a rename over inlining the constructor call because the same instance has to be shared by both branches of the listener.

The audio adapter has the same `entity1` pattern, so I'll rename it there too. In the photo album fragment, the cursor value read from `nameIndex` is used as the file's display name, not a folder name. I'll rename it to `displayName`, and fix `mineType` to `mimeType`. These are renames only. Existing adapter and album behaviour should be enough to confirm nothing changed, and a build plus a select/deselect check covers it.